Two rule-handling behaviours have no tests. When a rule is sent again under an existing id with a different path, the stored rule should carry the new path rather than keep the old one. A Java agent rule whose only condition is a method-name condition should still be returned by the admin rules API. Both are easy to break when rule storage or rendering changes, so each needs a regression test.

This test class already has helpers for the cases I need. stubRule builds a command request from a name, environment, host, path and label. addRule posts it and returns a response whose body parses as a Proxy.Command carrying the rule id. call issues raw requests such as DELETE on /rulebase/{id}. context() exposes beans like ProxyRuleStorage. For the update case I add a rule with path "/old", then send the same stub with path "/new" and that id set on the HTTP activity. Then I scan loadRules() for the rule with that id. The stored condition for a stub rule is probably a composite with the host first and the path second, so I read getSecondCondition().getStringCondition() and expect "/new". Checking the storage directly, rather than the add response, shows the new condition was kept and not just echoed back.

For the Java agent case I set the type to JAVA_AGENT and replace the condition with a single METHOD condition, "run". That has no composite shape, which is probably where code that renders rules for the API could trip. The test pins that GET api/rules/{id}/ as admin answers 200. Both tests delete their rule at the end so other tests in the class do not see it.